When a user opens the comments section from the navigation drawer, the action bar title is not updated to "Comments". Every other section shows its own name there. The comments screen should be titled "Comments" too, so users can tell where they are and the drawer sections behave consistently.

The AppStartTest walk over the drawer items treats R.id.nav_commdlyanav_c as a special case. It pairs it with a null title and only waits for the title when one is given, so the comments section is accepted with whatever title was left over. The analysis fragments probably set their titles themselves, and nothing sets one for the comments destination. In MainActivity, I'll add an addOnDestinationChangedListener on the navController that copies destination.label into supportActionBar.title whenever a label exists. Destinations without a label are left alone, so the fragments that set their own titles keep them. This relies on the comments destination having a "Comments" label in the nav graph, and I still need to check that.

For the tests, this test drops the null case. It pairs nav_commdlyanav_c with "Comments" and always waits for the title. CommentsTest also asserts the "Comments" title after it reaches nav_commdlyanav_Comments through the in-app button, which covers the path that doesn't go through the drawer.